The callback class ViewModelCallback in our text field code is hard to read because its local variable names describe things it does not do. They talk about updates, dialogs, settings repositories and commands, while the code actually handles layout coordinates, text values, autofill highlighting, IME actions and toolbar visibility. The comments are just as vague, for example about why only one flag is cleared. I want the names and comments to describe what each case really does, so reviewers can follow it. Behaviour must stay exactly the same.

The invoke method switches on caseId. Case 0 casts the argument to f2.u_2 and stores it in field c of whatever owner.d() returns, skipping this when d() is null. Case 1 casts to x2.x_2 and compares value.a.b with owner.j?.b. When they differ, it sets owner.k to b0.x0_2.None and clears exactly one of two flags: t if t is true, otherwise s. After that it always calls f and e with s2.l0_2.b, invokes owner.u with the value, and calls owner.b.c(). Cases 2 and 3 both pass x2.j_2's field a to owner.r.u. Case 3 returns that result and case 2 returns Unit. The default case casts to Boolean and writes it into owner.q.

The code works. The problem is that the locals mislead. The d() result is called "update" and the argument "composition", when it is a layout result receiving coordinates. The t flag is called "isOpenDialog", and owner is called "settingsRepository" or "viewModel" depending on the case. From how t and s are used, t probably marks text that was just autofilled and s the autofill highlight. The first change after an autofill clears t and keeps the highlight, and any later change turns s off. I want the comment to say that instead of only stating the mechanics. Also, "commandToExecute" is really an empty range passed to f and e, and the Boolean in the default case controls toolbar visibility.

I'm limiting this to renaming locals and rewording comments. I won't rename fields like t, s, k or the methods f, e and u. Those are referenced from elsewhere and would make the change much larger and riskier. Some locals only alias owner, in cases 2, 3 and the default. Those I drop and use owner directly. In case 1 I keep one alias, state, because owner is used many times there. I also inline the temporary that held b0.x0_2.None. It is the same value passed to the same setValue, so nothing changes.

Evaluation order has to stay the same. In case 1, owner.t is still read before the cast, and the comparison still uses the safe call on j, so a null j still counts as different. Case 3 must keep returning u's result while case 2 keeps returning Unit. The cast in the default case still rejects non-Boolean arguments before q is touched. Other files that refer to these concepts probably deserve the same naming pass, but that still needs a look.

Since behaviour is unchanged, existing tests should pass as they are. A focused test should pin down four things. In case 1, when the text differs and t is true, only t goes false and s is left alone. When t is false, s goes false. f, e, u and b.c are called even when the texts match. Case 0 does nothing when d() is null.